When a chat message sent during a call fails to go through, the typed text is lost. The input is cleared immediately and the error is silently ignored. Users should get their text back in the input after a failed send, so they can retry without retyping.

Right now, sending a message builds `body` from `message` with newlines replaced by spaces. It fires `sendMessage` through `apiClient.requestWithToken` and subscribes with `CallMessageConsumer` for success and `Functions.emptyConsumer()` for errors. It then clears `vm.messageText` right away. Any failure is swallowed, and the user's text is already gone. I keep the optimistic clear, since the input should feel responsive. I move it before the subscription so the error path sees the cleared state, and I replace the empty consumer with a handler that restores the text.

The restore puts back `message`, not `body`, so newlines the user typed come back intact. One edge case matters: the user may have started typing something new before the failure arrives. So I only restore when `vm.messageText` is null or empty, and never overwrite newer input. A test should fail the request and check the input gets the original text back. It should also check that text typed in the meantime is left alone.